The org member list screen no longer matches the shared loading-fragment base class and the bind-contacts view model. Both now expose plain Kotlin properties instead of setter and getter functions, so the screen fails to build. It should build again and behave exactly as before: same organization id, same Studysite/Company department choice and the same refresh-layout target. It should also stop passing the organization id through a call named like a search keyword.

Right now `initData` hands the `BUNDLE_ORG_ID` argument to `viewModel.setKeyword`. That name suggests a search term, not an org id, so the intent is unclear to anyone reading it. It then picks the department with `setDepartment`: "Studysite" when the type is 0 and "Company" otherwise. A missing bundle or key falls back to 0. The fragment also overrides `getTargetViewId()` to return `R.id.refreshLayout`. The sibling fragments are moving to property assignment for the view-model fields (`module`, `tenantId`, `studysiteId`) and to overriding `targetViewId` as a property, so this one has to follow. I assign `viewModel.orgId` and `viewModel.department` directly, and override `targetViewId` with a getter. I could keep thin setter wrappers in the view model, but that would leave two ways to set the same state, which the other screens are dropping.

The values themselves stay the same. With null arguments, orgId is still null and the department is still "Studysite". The `type ?: 0` default and the adapter setup are not touched. Whether the view model's `orgId` property does the same work `setKeyword` did still needs a look. A test should check three things: orgId comes from the bundle; department is "Studysite" only for type 0, including a missing type; and `targetViewId` still resolves to `R.id.refreshLayout`.